The SSL client info redirect always points the browser at "localhost", whatever host name the visitor actually used. A client that reached the server by another name or address is sent somewhere else. The redirect should keep the host the request came in on.

Right now `handleRequest` in `SSLClientInfoServlet` builds its redirect from a hard-coded "https://localhost:" plus `infoServer.getLocalPort()`. Only the port comes from the running info server, so the host part never reflects how the client addressed us. The fix is to take the host from `req.getServerName()`, which returns the name the client used in the request. I am not building a host from configuration or from the local bind address, because those can still differ from what the client typed. IPv6 literals may need brackets when the redirect URL is built. I need to check what `getServerName` returns for them before relying on it.

The web application test currently expects "https://localhost:" + listenPort from `redirect("/sslclientinfo")`. It probably talks to the server over 127.0.0.1. If so, that is exactly what the new redirect should echo back, so the expectation becomes "https://127.0.0.1:" + listenPort. That pins down that the host is now taken from the request and no longer fixed, while the port still comes from `listenPort`.